The widget classes for CoinSummary, RewardDialog, PlayButton and StoryPanel are hard to read. They use terse local names such as dw, aoe, ef and tx, and they copy their parameters and fields into newx and newy locals that add nothing. RewardDialog also has a field called count whose name gives no hint of what it counts. I want these classes cleaned up so the centring, painting and hit-testing read clearly. Behaviour must stay exactly the same. Every position, offset, size and state branch has to work as it does now, because these panels sit on the main game screens.

In CoinSummary, init fetches pose 16 into an array called dw. It computes newx and newy by centring the pose's width (dw[2]) and height (dw[3]) on the screen, then copies those into posX and posY and stores width and height. paint copies posX and posY into newx and newy, and paintAt copies its x and y parameters into newx and newy. Neither copy is ever changed afterwards, so each is just another name for the same value. isSelectable loads pose 21 into aoe and uses its [2] and [3] entries as the button's hit size. The same patterns appear in RewardDialog, PlayButton and StoryPanel, where the effect object is called ef and a text string sits in tx only to be passed on once.

The cost is readability. A reader has to check that newx really equals x everywhere before trusting the offsets. Names like dw and aoe also hide that one array is the panel pose and the other is the button pose, and that difference matters in isSelectable. I will rename dw to pose, aoe to buttonPose and ef to effect, assign the centring results straight to posX and posY, and use posX/posY or x/y directly in the draw calls. In StoryPanel I will pass ResourceCache.getText(0) straight into setText. The explicit (short) casts on the literal bounds and clip entries can go, because constants in range are narrowed implicitly in array initialisers. The getScreenWidth() and getScreenHeight() casts must stay. In RewardDialog, count becomes pressCount, which matches its doc comment about counting isSelectable calls since the last pointer move.

I am keeping the arithmetic exactly as written, such as posX + 310 + 50 and x + 120 + 103, rather than folding it into single constants. Those split offsets probably mirror layout numbers someone tunes by hand. RewardDialog's comment also says isSelectable keeps its own copy of the paintAt offsets. Folding them in one place but not the other would make that duplication harder to check, so pulling the offsets into shared constants is a larger change than this one.

The edge cases are mostly about not changing meaning. Integer division in the centring must stay where it is. In paint, replacing newx with posX is only valid because nothing between the copy and its use changes posX. paintAt(g, posX, posY) draws but does not reassign fields, although I should confirm that DrawUtil and the widget base class don't touch posX as a side effect. Renaming count to pressCount touches a package-private field, so I need to find every reference to it, probably in RewardDialog itself and possibly elsewhere in the package. In StoryPanel, dropping the short casts is safe for 40, 69 and 0, which are all within the short range.

Other widgets in the project probably share the same dw/newx pattern. I will sweep them in the same pass so the naming stays consistent, while keeping each edit purely mechanical.

No test should see any difference. A check could pin down that after init, posX and posY equal (screen size minus pose size) divided by 2 for poses 16, 58, 102 and 27. It could also confirm that in both DataUtil.state branches the button hit areas used by isSelectable line up with where paintAt draws the button icon. A recorded Painter would be a useful way to compare the draw calls and coordinates before and after for each state.